In the many-participant interactive list dialog, the click handler for the "全体摄像头设置" (all-camera settings) button keeps the built settings dialog in a local named `create`. That name reads like a method call and hides what the object is. It should have a descriptive name, with behavior unchanged.

When `moreRightIv` is clicked, the handler builds a `ManyAllMoreSettingDialog` through its `Builder`. It passes an anonymous `IDialogView` whose callbacks, such as `closeCamera`, handle the camera actions. It then calls `create()` and keeps the result in a local called `create`. If that dialog is not already showing, it shows it. Because the variable has the same name as the builder method, `create.isShowing()` and `create.show()` are awkward to read and easy to mistake for calls on the builder.

I'm renaming the local to `moreSettingDialog`, which matches the button and dialog class it belongs to. The rename covers the declaration and both later uses. The builder chain, the callback bodies and the `isShowing` guard stay exactly as they are, so no test changes. Compiling and clicking the button once to see the settings dialog open is enough to confirm the rename.